The settings screen is an empty list today. The custom features this client has — requesting Pawgram access for the account, checking for app updates, the wallet, and speech-to-text settings — cannot be reached from it. Users should find one row for each of these in settings, and tapping a row should open that feature for the current account. Without these rows the features exist but are hard or impossible to discover.

SettingsActivity extends UniversalFragment, but its fillItems and onClick methods are empty, so the page renders nothing and handles no taps. I want four button rows built with UItem.asButton and titled from existing string resources: PawgramRequestAccess, PawgramCheckUpdates, Wallet and SpeechToTextPageTitle. Each row needs a stable id, so I will use private int constants and make them high and distinct (4101, 4102, 4201, 4301) so they are unlikely to collide with other ids this fragment might get later. The constants are grouped by feature.

In onClick I branch on item.id. The access row calls PawgramEnrollment.openForAccount with the parent activity and currentAccount. The update row calls PawgramUpdater.check with true and an empty callback, since settings has nothing to refresh once the check finishes. Wallet and speech settings are each pushed with presentFragment. WalletActivity already watches walletAvailable itself and only invalidates its state when that flag is set, so I do not hide the wallet row here, though that choice probably deserves a look. I use fully qualified class names so the file's imports stay minimal.

The string resources and the target classes must exist. getParentActivity() can be null during teardown, so I should check how those helpers handle it. A test should confirm that four rows appear in this order and that each id opens the matching screen or action.